The main screen has several behaviours that nothing checks today, so a refactor could break them without anyone noticing. Tapping the connect button while connected should ask for confirmation. Cancelling keeps the connection. Confirming disconnects and stops the timer. With no network, a "Check internet connection" toast should appear at launch and again on connect, and the app should stay disconnected. VPN errors should show the right toast for a denied permission, for exceeded traffic, and for any other failure. The hidden message on the title should appear only on the fourteenth tap. These behaviours need automated coverage.

The existing main-screen test class drives MainActivity through Robolectric and checks the connection timer, for example that it keeps counting across a recreate. It uses the shared idle and idleFor helpers to advance the main looper. Nothing in it covers the disconnect confirmation, the failure toasts, or the title easter egg. Each of these is user-visible and easy to break when the activity is reworked.

For the disconnect flow I want to act the way a user does. I click connectBtnTextView to connect, then click it again. That should raise an AlertDialog, which I reach through ShadowDialog.getLatestDialog() and answer by pressing one of its buttons. Pressing the negative button must leave connectionStateTextView reading "Connected". A second attempt answered with the positive button must show "Not connected". To prove the timer really stopped, and not just the label, I record timerTextView, advance the clock by 2000 ms, and expect the same text. A small helper that presses a dialog button and then idles keeps both answers short.

For the no-network case I set the shadow ConnectivityManager's active network info to null before building the activity. The toast should appear at launch. I then reset ShadowToast so that the check after clicking connect shows the click itself produced the toast, not the launch. The state must still read "Not connected". Real VPN SDK failures are impractical to produce in a unit test, so I call main.vpnError directly with VPNException instances. I use code -7 for the denied permission, 191 for exceeded traffic, and 1 as an arbitrary other code. I expect "User canceled to grant vpn permissions", "Client traffic exceeded" and "Error in VPN Service" respectively. That covers both named branches and the fallback.

For the title, the boundary is what matters. After thirteen taps no toast may have been shown at all, so I check shownToastCount is 0. The fourteenth tap must show "For Lena ♥". This catches an off-by-one in either direction.

The test file needs imports for Context, DialogInterface, ConnectivityManager, AlertDialog, VPNException, RuntimeEnvironment and ShadowDialog. Other test classes for launch, the drawer and the locations list are being added in the same package, and the drawer and locations ones share the same looping helpers. I still need to confirm that title, connectionStateTextView, connectBtnTextView and vpnError on MainActivity can be reached from the test package. I also need to check that the dialog is the androidx AlertDialog, because the cast would fail otherwise.